ReqRelationSync cannot be decoded from the wire or merged with another instance, because its merge and decode entry points have no implementation behind them. Wanted: decoding reads the client relation oplog sequence number and keeps unknown fields, and merging combines unknown fields. This matches how the other generated message types behave.

ReqRelationSync is a data class with a companion object. I add two internal extension functions next to it: protoMergeImpl on the class and decodeWithImpl on the Companion. The other messages in this batch, such as ReqAckAssisMsg, follow this pattern, with their companion's decodeWith delegating to decodeWithImpl. ReqRelationSync probably expects the same pair, but I still need to check its class body and companion to confirm how they call in. The fix is to supply both, following the sibling messages exactly.

Decoding starts clientRelationOplogSeqno at 0L and assigns it on field 1, casting the value to Long. Any other field number falls through to the unknown fields that readMessage returns. Merging has no repeated fields to concatenate. It returns a copy of the other message with the two sets of unknown fields added together, and returns this when plus is null or a different type. A test should decode a message that carries field 1 and check the value. It should also check that an empty message gives 0, that an unknown field is kept, and that merging with null or another type leaves the receiver unchanged.